The creature stats tab has two problems. Freeform notes containing a lone "<" or ">" (for example "HP < 10") are broken into the wrong pieces, so the text is mangled and highlighting alternates incorrectly. Also, refreshing the stats view can throw when the new text is shorter than where the caret was. Notes should keep their literal characters, and refreshing should never fail.

The notes parser first turns "<><>" into "<> <>" and then splits on FREEFORM_DELIM with a StringTokenizer. FREEFORM_DELIM is probably "<>". StringTokenizer treats its delimiter argument as a set of single characters, not as one string. So every "<" and every ">" in the user's text acts as a break, and the laserFocus alternation drifts out of step. I'll split on the whole delimiter instead, using String.split with Pattern.quote so any regex metacharacters in it are taken literally. I'll skip empty segments, which keeps the old tokenizer's behaviour. That matters because a leading delimiter gives an empty first element, and laserFocus is already set from notes.startsWith. The existing space-insertion trick still guards against a pair of consecutive delimiters, though runs of three or more still leave two side by side. A test should check that a note with a stray "<" or ">" keeps it verbatim, and that the alternation over "a<>b<>c" and over input starting with the delimiter is unchanged.

Separately, the refresh path regenerates the HTML and then restores the saved caret with setCaretPosition(pos). If the new document is shorter, that call throws. I'll clamp pos to the document length. A test should refill the pane with shorter text after placing the caret near the end.